The picker dialogs hold their item labels in arrays named `arrayFruit`, though the items are residential-community names or route options, not fruit. The name misleads anyone reading the dialog code and should describe what the array actually contains, with no change in behavior.

In `UserRegister.setDialog`, a local `arrayFruit` array is sized to `part_list`, filled with each entry's `xiaoquname`, and passed to `setItems` on a dialog titled "选择你所在城市的小区". The onClick handler is empty. The name probably came from a copied snippet and tells the reader nothing about the data. I rename it to `names`, which fits a short local holding community names. Since the array is local and used in two places, the rename touches only this method, and the dialog's contents and order do not change.

The same copied name sits in the navigation activities as a field holding "公交线路" and "语音导航". There I use `routeChoices`. In the rental-message activity I also update the comment that ties item order to handler message codes, so it still names the right array. No test needs anything new. Compiling will confirm that no reference to `arrayFruit` is left behind.